The join dialog's dismiss handler keeps its "joining" and "show join panel" flags in the project's own StateHolder type. The screen around it holds this state as Compose MutableState. The handler should take MutableState directly so the whole join dialog uses a single state type and the pieces fit together.

JoinPanelDismiss is an OnCompleteCallback and a Function0 that closes the join dialog (kind 0) unless a join is running. It holds two StateHolder fields, joining and showJoinPanel, and takes them in its constructor. The related classes are moving to androidx.compose.runtime.MutableState: DetailsContent's joiningState and showJoinPanelState, JoinConfirmButton, JoinDialogText and ToggleRunnable. Whoever constructs JoinPanelDismiss will therefore hold MutableState values. If the fields stay StateHolder, those callers need casts or adapters, and any mismatch turns into a ClassCastException at runtime.

I'll retype both fields and both constructor parameters as raw MutableState, matching the raw types DetailsContent uses, and add the import. The invoke body probably reads joining and writes showJoinPanel through StateHolder accessors. ToggleRunnable moves from setRunning(false) to setValue(false), so the body likely needs getValue and setValue in the same way, and I'll check it. I also need to find every place that constructs JoinPanelDismiss. A test should confirm that with joining set to true the dialog stays open, and with it false kind 0 sets showJoinPanel to false.